When I bottom-align a table cell whose text sits in a row taller than that text, the text moves down to the bottom of the cell, but the old copy stays painted at the top. The editor then shows the text twice until something else repaints that area. This looks like corruption and makes the vertical-alignment commands seem broken. After a cell's alignment is changed, the cell should show its text only in its new position, with nothing left where the text used to be. A test should keep it that way.

The alignment commands go through SelectionApplyAction, a WriteAction that applies the attributes to the selection through doc.applyAttributes. The layout then repaints what it thinks changed. The cell's paragraph keeps its position and size in the layout. The vertical shift within the row happens only when the views paint the cell. So the dirty region the layout reports probably covers only the new location of the text, and the band where it used to be is never invalidated. A bottom-aligned cell in a tall row shows this clearly, because the text moves several lines down.

The simplest fix is to call pane.repaint() at the end of the action, after the attributes are applied. I could instead work out the cell's old and new rectangles and repaint only their union. That needs geometry from the views, which knows about the shift only at paint time, and it would have to cover every attribute this action can apply. A full repaint of the pane after a user command is cheap and covers any attribute whose effect is only visible when painting. I'll leave a comment saying why, so nobody removes it as redundant. The cost is repainting the visible pane once per command, which is fine.

For the test in TableCommandsTest I build a table whose first cell holds "a", two blank lines and "z", so the row is four lines high. The second cell gets "bbbbbbbbbb". I put the caret in the b's and record modelToView of the caret before the command. Then I install a RepaintManager that records every addDirtyRegion on the pane, run TableCellBottomAlign, and restore the previous manager in a finally block. The assertion is that some recorded region contains a point about 60 pixels right of the old caret, at half its height, which is where the b's used to stand. Since java.awt.Rectangle is now imported, I'll also shorten the fully qualified use of it in the corner-handle test.